On the VIP purchase screen, switching to a different card while a price-preview request is still in flight can leave the screen showing, and later submitting, the previous card's prepared price and coupon details. Switching cards should discard the old preview so that only the selected card's price is shown and paid.

When the user picks a card, the presenter shows that card's price, clears couponModel and calls getPreparePrice. That sends preBuyVip, and on success it stores prePayEntity, which submit later relies on for the ticket reduction and ticket uuid, and it updates totalPrice. Two problems follow. The old prePayEntity survives the switch, so until the new response arrives, submit could use the previous card's data. Also, a slow response for an earlier card can land after the switch and overwrite the state with the wrong card's numbers.

I'll clear prePayEntity next to couponModel when the card changes. Inside getPreparePrice I'll capture currentVipCard in a final local and, in onSuccees, return early if it no longer matches. I compare by reference because currentVipCard is reassigned on selection. hideLoadingView still runs before that check so the spinner doesn't hang. A test should switch cards mid-request and assert the late response changes neither totalPrice nor prePayEntity. How submit behaves while prePayEntity is null still needs a look.